The test showToFromTheUploadScreenReturnsThePickedFollowers in PagesTest depends on Robolectric's default screen configuration. On that screen the upload layout probably does not carry the picked followers back, so the test is fragile or fails. It should run on a phone-shaped screen, where the behaviour it checks actually happens.

The test builds an upload scenario with a user, samuploads, and a follower, tedfan. It then expects the followers picked on the upload screen to come back through the "show to" flow. Nothing pins the device configuration, so Robolectric picks its default screen. I suspect that the layout resource selected there is not the one that wires up the picked followers. That would make the assertion depend on an environment detail rather than on the feature.

I'd rather not change production layouts or branch inside the test. The narrowest fix is to annotate just this test with Robolectric's Config qualifiers for a 16:9 phone, w320dp-h570dp, and add the import. Other tests keep their defaults. A short comment should say why these dimensions matter. The upload layout variants probably still deserve a look, to confirm which qualifier buckets include the follower picker. The test itself should still assert that the picked followers are returned.